The click handling for downloaded rows is hard to read because local variables are named after the whole collection rather than the single element they hold. A variable called modelList or fileList actually contains one entry taken from the list at the tapped position, and file_list is a single File. Anyone reading or debugging the video, image and recent-file tap paths has to stop and work out what each name really refers to. Please give these locals names that match what they hold, without changing how any tap behaves.

The listener has three branches, one each for the downloaded video, image and recent-file adapters. Each reads the adapter position when the tap happens and fetches one element from the adapter's list. The video branch puts `videoAdapter.modelList.get(position)` into a local called `modelList` and casts it to `File`. The image branch declares `Object modelList` and assigns it in two places: once in selection mode, where it toggles the check, and once outside it, where only video items open a screen. The recent branch puts `recentAdapter.fileList.get(position)` into `fileList`, casts it to a `File` named `file_list`, and then uses that name for the `.gif` check and both `putExtra("filePath", ...)` calls.

The trouble is only in the naming. A local called `modelList` sits right next to the field `videoAdapter.modelList`, so `modelList` and `imageAdapter.modelList` read as if they were the same thing, when one is a list and the other is a single entry. `file_list` also suggests a collection and breaks Java naming style. I am renaming the raw element to `item` in all three branches, so the untyped value before the cast has the same name everywhere. In the recent branch the cast result becomes `file`. In the video and image branches the cast result is already called `model`, and I am keeping that.

I am deliberately not restructuring the code. I could merge the two fetch-and-cast sequences in the image branch into one before the `selectionMode` check, or drop the `Object` step and cast directly. Either would change the order of the `Intrinsics` calls relative to the branch, and I want this to be a rename with no change in behaviour. The image branch keeps one `item` declared before the `if`, so both assignments still compile as they do now.

The string arguments passed to `Intrinsics.checkNotNullExpressionValue` stay as they are. That means "modelList[position]", "fileList[position]", and even "file_list.name" are unchanged, even though `file_list` no longer exists as a local. Those strings describe the expression that produced the value, and they only appear in a failure message. Changing them is outside a pure rename, so I am leaving them alone for now. "file_list.name" is probably worth a follow-up. The cast targets are also unchanged: `File` for video and recent, `FileModel` for image. In the video adapter I am making the same kind of fix, renaming the `LayoutInflater` local from `inflate` to `inflater`, because `inflate` reads like the `DownloadedVideoBaseBinding.inflate` method it is passed into. Other usages of these names in the project probably do not exist because they are all locals, but a quick search is cheap.

Since behaviour should be identical, the tests should pin down the current routing. A recent file whose name ends in ".gif" should start `GifConvertActivity` with the "filePath" and "downloaded" extras. Any other name should start `FinishVideoDetailActivity` with only "filePath". In selection mode, a tap on an image should toggle the check. Outside selection mode, a tap on a non-video item should do nothing. In the video branch, a tap with no listener set should also do nothing. Tests should also cover that the position is read at tap time, so a rebound holder still resolves the right entry.